The trip plan detail activity carries code noise that makes it harder to read and sets off IDE and lint warnings. It has an import that will no longer be needed and local variables that only re-alias a method parameter. It also casts route-step data to a nested direction type that the accessor probably already returns. I want this tidied without changing behaviour, so that the schedule list and route steps keep building the same way.

In getList, the incoming data list is copied into two throwaway locals, tripListSchedule and tripUndeterminedList, before being passed to getScheduleList and getUndeterminedList. Those locals are plain references to the same ArrayList, not copies, so passing data directly is equivalent. The else branch already calls getUndeterminedList(data) that way, so the result is also consistent. The count-based insertion into result stays exactly as it is.

In the route handling, the loop that fills mObjectList casts data.getData().get(i) to Calculatedirection.OneDayDirection twice per iteration, once for the bound and once for the add. The cast only makes sense if getData() returns a loosely typed list. My understanding is that its element type already exposes getSteps(), which would make the cast redundant. Before dropping it I still need to confirm the declared return type of getData() on that response object. If the elements are typed, removing the cast changes nothing at runtime and lets me drop the Calculatedirection import, because nothing else in the file should reference it. The surrounding null and bounds checks on getData() and on each element stay untouched. A null steps list would still throw exactly as before, and I'm not addressing that here.

No other file should need to change. The file compiling with the import gone is the real check that Calculatedirection isn't used elsewhere in it. A test should confirm that getList produces the same result ordering and count marker for mixed scheduled and undetermined plans. It should also confirm that mObjectList receives every step of each day's direction in order.